Several classes carry needless indirection: a close-receiver activity builds a one-element set just to loop over it when registering its broadcast action, and other spots use raw collection types, redundant temporaries or unused fields. The code should be simplified so it is easier to read and maintain, with no change in behaviour.

In CloseReceiverActivity, buildFilter creates a HashSet, adds the single ACTION constant, then iterates the set to call addAction on the IntentFilter. The set only ever holds one entry, so the loop and the java.util HashSet and Set imports do nothing useful. I can register ACTION directly, keep the addDataScheme call with XMContainer.getScheme(), and drop the imports. The resulting filter has the same action and scheme, so the receiver's matching should not change.

Alongside it I'm tidying similar noise elsewhere. In VersionCheckPlug I'm passing url straight to LinkOpenTask instead of copying it into finalUrl first. In DeviceInfoHandler I'm typing the raw HashMap as HashMap<String, Object>. In FlashPageDownloader I'm dropping the interceptor field, typing the items list so run() needs no cast, and renaming the constructor parameters. That constructor loses a parameter, so wherever it is constructed, probably FlashPageInterceptor, has to be updated. If anything is tested, it should be that the built filter still matches an intent with ACTION and the container scheme.